When a terminal refund is approved, the success screen in the terminal refund dialog still says "Void Approved!", even though the dialog title correctly reads "Terminal Refund". Cashiers see the wrong operation confirmed. The approved message should say the refund was approved in refund mode, and keep saying the void was approved in void mode.

The dialog already picks its title from isVoid, choosing between "Terminal Void" and "Terminal Refund". The approved view, which shows during executeReverse's 800 ms pause before onApproved runs, hard-codes tr("Void Approved!"). So a refund ends on a void confirmation. The comment above titleText says outright that the approved view uses the same text for both modes. I don't think that was a design choice. It reads more like a note about a shortcut, and it explains the bug.

The simplest fix reuses the pattern titleText already uses: pass tr an inline if on isVoid, choosing "Void Approved!" or "Refund Approved!". Both strings stay literals inside tr, so string extraction should probably still find them. I could pull the text out into a separate variable like titleText, but it is used only once, so an inline branch is enough. The new key "Refund Approved!" probably needs a translation entry, and that still needs a look. The comment above titleText should now say the approved view follows isVoid too. The auth line below it stays as it is. A test should render the approved state with isVoid false and expect "Refund Approved!", and with isVoid true and expect "Void Approved!".